The navigation and send-button code uses vague or leftover parameter names, such as a padding argument called `it` and a send-button helper with an unused `kind` argument. These make the code hard to read. The names should say what the values are, and behaviour must stay the same.

`MainNavigationComposable` takes its `PaddingValues` as a named parameter called `it`. That name reads like an implicit lambda argument, and at the call site in `Modifier.padding(it)` it looks as though the value came from some enclosing lambda. I rename it to `padding` and update the single use inside `NavDisplay`'s modifier. The `imePadding`, scene strategies and entry provider stay as they are. Every caller probably passes this argument by position, but I still need to check whether any call uses the name `it =`, because such a call would stop compiling.

The same cleanup applies elsewhere. The send-button helper `StateContent` becomes `SendButtonContent`, and I drop its unused `kind` parameter, so its callers must change too. A rename causes no runtime change. A compile plus the existing UI or screenshot tests should be enough to confirm the padding and the spinner behave as before.